The server options parser is cluttered with statements that do nothing. There is an empty `if` on an empty field map, and there are `String.valueOf(...).length()` calls whose results are thrown away. It also builds per-option "missing" messages that are never used. The missing-options exception message is assembled in a roundabout way. I want this cleaned up so the parsing logic reads plainly, with no change to which fields get set, which options are reported missing, or the exception text.

Today the parser collects annotated fields into serverOptionFields. For each supplied option, it assigns the matching field and removes it from the map. It then walks the remaining fields and appends the names of the required ones to missingOptionsList. Around that core sit several no-ops. There is an `if (serverOptionFields.isEmpty())` with an empty body. The catch block and the else branch only call `String.valueOf(...).length()` and discard the result. Inside the required check, it builds an `optionName` and a "Required server option missing: " string that nothing ever reads. None of these have side effects beyond evaluating their expressions, so removing them changes no behaviour.

The final throw copies the builder into a String and then picks between concat and `new String(...)` depending on whether it is empty. That guard can never be false there, because the enclosing check already requires `missingOptionsList.length() > 0`. Plain concatenation of "Required server option(s) missing: " with the builder gives the same text, so I replace it with that. The catch for IllegalArgumentException or IllegalAccessException stays, now empty. The comment says a failed assignment leaves that field unchanged, and I keep that behaviour.

Related classes carry the same kind of dead locals (unused Build fields, unused contact columns, an unused logged response string), and I tidy those too. A test should pin down three things. Supplied values land in their fields. A non-matching option is ignored. Missing required options produce exactly "Required server option(s) missing: a, b", and fields assigned before the throw keep their values.